Job 109's screen test stops short of two steps a premium client actually takes. It checks that the premium advantages screen shows an info icon and leads to the personal manager's card with its office. It does not check that tapping the info icon opens the status description, or that tapping the office opens it on the map. A premium client should be able to read the status's heading and each advantage's name, see the close icon clearly and use it, and find the manager's office on the map named as the card names it.

Today the job 109 test signs in and pushes the premium advantages screen through `PremiumAdvantagesNavigator`. It checks that `R.id.icon_info` has a non-zero size, clicks the manager's entry, and confirms that "Соколова" and "Офис на Тверской" appear, with `assertButtonsApart` at the end. The info icon is only measured and never tapped, and the office text is only read and never followed. A broken description screen or map link would not fail the test. I'm extending the same test rather than adding separate ones, because the job is one journey and the description and the map are reached from states this test already builds.

After `info.performClick()` I wait for the status heading and three advantage names. I assert the destination is `premiumStatusDescriptionFragment` and check those texts through `ScreenInput.assertReads`. I also assert that exactly as many matching TextViews exist as there are expected names, so a duplicated or missing label fails. I record the screen with `AppRun.record` under `target/screens` so someone can look at it. The close control has no id of its own. It is the navigation ImageButton inside the last Toolbar, so I find it through the Toolbar's children.

Checking visibility through the icon's drawable or tint alone seems weak, because a dark icon on a dark bar would still pass. I sample the drawn pixels inside the button's on-screen bounds and compute luminance plus 0.05, the standard contrast offset. Then I require that the brightest and darkest values in the box differ by a ratio of at least 3. An icon drawn in the bar's own colour fails that test, which is exactly the bug I care about. One edge case: a fully transparent icon still lies over a uniform background, so its ratio is near 1 and it is caught. After closing, I settle before clicking the manager so the back navigation has finished.

For the map, I click "Офис на Тверской" and settle until some text contains "Тверская", since the map screen probably loads its office data asynchronously. I assert the destination `premiumPersonalManagerMapFragment` and check that `R.id.text_office_name` reads exactly "Офис на Тверской", the name the manager's card uses. This pins down that the two screens agree on what the office is called.

Other parts probably need a look. The description fragment and its route from the info icon may not be wired yet. The close icon's tint against its toolbar may need fixing for the contrast check to pass. The map screen has to show the office name from the same source the card uses, and the stub bank API may need the office data. The class doc and the test name now mention the status description.